On the scrapbook screen, tapping the "clear colour" control does nothing. The colour tint stays on the background image, and a swatch in the colour list still looks selected. Users need a way to drop the tint and get back the untinted background without leaving the screen.

UpdateNowClickListener is a shared click listener. Its integer action picks the behaviour, and its switch currently has only a default branch that does nothing. The scrapbook screen probably wires its clear-colour control to this listener with action 3, so the tap is silently ignored. I'm adding a case 3 that casts target to ScrapbookActivity and calls clearColorFilter on its backgroundImage. It also sets the static ColorAdapter.selectedPosition to -1 and calls notifyDataSetChanged on colorAdapter, so the list stops highlighting a swatch.

I only want to undo the tint. I'm not doing a full reset like the original-image action in SeeMoreLatestClickListener, which also clears the pattern and swatch selections, changes currentMode and reloads a blurred bitmap. Any pattern or photo under the tint stays where it is. The cast assumes the listener for action 3 is only ever built with a ScrapbookActivity; I still need to check that. A test should apply a colour first, then tap clear, and check that backgroundImage has no colour filter and ColorAdapter.selectedPosition is -1.